In WeiboShare, the code that reads the share result out of the activity result bundle, and the code that builds the image object from a file path, uses placeholder local names such as obj1, obj2 and bitmap2. These say nothing about what the values hold. The locals should have descriptive names so the share flow reads clearly. Behaviour must not change.

In the result handler, the bundle's "send_success" value is stored as obj1 and its "response" value as obj2. Both are checked for null and then cast to Boolean and Integer for shareCallback.onResult, after which shareCallback is cleared. Nothing in the names ties them to their keys, so I will call them sendSuccess and response after those keys. In the image path branch, bitmap2 holds the decoded file, and there is no first bitmap beside it in this block. The "2" has no clear meaning, so imageBitmap fits better.

This is a pure rename of locals. The keys, the null checks, the casts, the callback clearing and the GIF branch stay exactly as they are. I keep the split declare-then-assign for the bitmap so only the names change. The same cleanup is happening in other classes as part of this pass. No new test is needed. Existing share-result behaviour should still pass, and compiling confirms no reference was missed.